Two layouts in the app module, the create-PIN screen (activity_create_pin) and the choose-payment-method dialog (dialog_choose_payment_method), already have data binding classes, but the module's binder mapper does not know about them. Inflating either through DataBindingUtil gives no binding, and looking up the layout from its view tag gives 0. Both screens should bind like every other layout in the module, by resource id and by tag. Until then, code that inflates these layouts through data binding gets no binding object and cannot set variables on it.

The mapper resolves a binding in two steps. getDataBinder first looks up the resource id in INTERNAL_LAYOUT_ID_LOOKUP to get a local layout constant. It then switches on that constant, checks the view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException naming the layout and the received tag. The reverse path goes through sKeys, which maps a tag string back to R.layout. The comment at the top of the static block states the rule I have to follow: a layout missing from the lookup table is never bound, even if the switch has a case for it. Neither activity_create_pin nor dialog_choose_payment_method appears in the table, the switch or sKeys today. That is the whole cause. The resource ids fall through, and getLayoutId returns 0 for their tags.

The fix has to touch all three places for each layout, because they depend on each other. I put R.layout.activity_create_pin and R.layout.dialog_choose_payment_method into INTERNAL_LAYOUT_ID_LOOKUP against LAYOUT_ACTIVITYCREATEPIN and LAYOUT_DIALOGCHOOSEPAYMENTMETHOD. I add a case for each constant that accepts only "layout/activity_create_pin_0" or "layout/dialog_choose_payment_method_0". The create-PIN case returns PinSwitcherBindingImpl and the dialog case returns ChoosePaymentMethodDialogBindingImpl. Every other tag falls through to the usual exception message. I also add both tag strings to sKeys so the tag-to-id direction agrees with the switch. Both binding classes need imports alongside the existing ones.

I could have routed these layouts through a generic fallback or reused an existing case. The switch is strictly one case per layout with an exact tag match, though, and I want the errors to name the right layout. So I follow the same pattern as the existing entries, such as the activity_terms example described in the sKeys comment, rather than inventing a new path. The binding class names do not follow the layout names: create-PIN maps to PinSwitcherBindingImpl. I need to confirm these are the classes the layouts actually declare and that their constructors take (component, view), as the neighbouring cases do.

Some edge cases need care. The tag strings in the cases and in sKeys must match character for character. If they differ, getLayoutId disagrees with getDataBinder for a tag that getDataBinder accepts. The two new constants must exist and must not collide with any other LAYOUT_ value, or a case label would clash or a layout would bind to the wrong class. I still need to check where these constants are declared and what values they get. I also need to check that the HashMap sizing and any layout count in the class do not assume a fixed number of entries. Neither layout has a resource-qualified variant as far as I know, so only the "_0" tag is handled.

Beyond this file, the sibling mappers in the payment, postorder and pdp modules are being extended the same way for their own layouts. Each module keeps its own table, so nothing here depends on them. I should still check that the app-level merged mapper delegates to this module for these resource ids.

A test should inflate each layout through data binding and assert that the returned binding is the expected class. It should pass a view with a wrong tag and assert the exception message names the right layout. It should also check that getLayoutId returns the correct R.layout for each new tag, so the table, the switch and sKeys stay in agreement.